Several places in the `all` class open a file for reading, read it line by line, and never close it. This leaks file handles and can keep files locked, especially where a file is read and then rewritten. Every reader should be released once reading is done.

The class reads files through readers named `m` and `n` in a while loop on readLine, then moves on without closing them. It does this when collecting prior message content before opening a PrintWriter on `msg`, when building the `user` string, when filling `other` to decide `res`, and when assembling `history` for `GUI.outln`. The handles stay open until garbage collection. In the first spot the same file is probably rewritten right after being read, which makes the open reader a real hazard on platforms that lock open files.

The smallest fix is to close each reader right after its loop, inside the existing try. The catch blocks already handle IOException, so a failure in close is reported the same way. Try-with-resources would also close the reader when a read throws, but it means restructuring each block. I'll check other files for the same pattern. A test should confirm the read-then-write path still produces the expected combined content.